The audio renderers take their DRM session manager as a parameter of type `g`, a name that says nothing about what it is. Anyone reading or calling the `ProcessingAudioTrackRenderer` and `SpatializingAudioTrackRenderer` constructors has to guess what to pass. The parameter type should carry a clear, descriptive name, and the renderers' behaviour should stay exactly the same.

Today `ProcessingAudioTrackRenderer`'s constructor takes a `g drmSessionManager` and passes it straight to the `BaseAudioRenderer` super constructor, along with `MediaCodecSelectors.DEFAULT`, the clear-samples flag, the handler and the listener. `SpatializingAudioTrackRenderer` has the same opaque `g` parameter on its private constructor, even though that constructor always passes null to its superclass. Only the parameter name `drmSessionManager` hints at what the type is. Other types in the `unnamed` package already have readable names, such as `SampleSource` and `NullCheck`, so `g` is out of step.

The plan is to give the type the name `DrmSessionManager` and update the imports and constructor signatures in both renderers. A local alias or comment would leave the signatures as unclear as they are now. Because this is a rename, the class declaration itself and every other reference to `g` across the project have to move in the same step, probably including `BaseAudioRenderer`'s constructor and anything that builds these renderers. I still need to search for those. I also need to make sure no other class in the package is already called `DrmSessionManager`. Behaviour does not change, so the real test is that everything compiles and the existing renderer construction paths still work, with null still accepted as the DRM manager.